The data binding for the file-compress screen exposes its views as single letters a, b, c and d. Readers must consult a comment to learn which is the compress entry, back, decompress entry or prompt. These fields should carry descriptive names so screen code reads clearly and mix-ups are less likely.

Right now ActivityFileCompressBinding holds four public final fields named a, b, c and d. Only the class comment maps them: a is R.id.ivCompress, b is back, c is R.id.ivDecompress and d is the prompt. FileCompressActivity uses them directly. It sets d's text to choose_file_compress or choose_file_decompress depending on type, puts onBackPressed on b, and registers itself as the click listener for a and c. Nothing at those call sites says what each view is. I'm renaming the fields and constructor parameters to ivCompress, ivBack, ivDecompress and tvTip, and shortening the comment now that the names explain themselves.

The constructor order has to stay the same, because ActivityFileCompressBindingImpl passes its views to super by position. I'll rename that class's parameters too, since its current names (ivFileCompressRes, ivToolbarBack, btnFileCompressChoose, tvToolbarSave) don't match the new ones. In FileCompressActivity every access to a, b, c and d has to move to the new fields. Any other users of these fields still need a look. The compiler will flag any I miss. A test should confirm that back triggers onBackPressed, that both entries reach the activity's click handler, and that the prompt text follows type.